Tests that start the main activity through the test driver leave each activity alive after the test ends. Static state such as m_panFlag carries over into later tests, and inside a single test nothing can act like leaving the app and starting it again. Tests need a way to close every started activity, the way a user leaving the app does, so that each test starts clean.

Right now startMain builds main with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Nothing can later drive the activity through pause, stop and destroy. The app keeps state in static fields on main. Its onDestroy clears m_panFlag, but onDestroy never runs, so a chart flag set in one test leaks into the next. A records test also wants to simulate the app being started again partway through.

I'll keep every controller in a static list and add closeAll, which runs pause().stop().destroy() on each activity not yet destroyed and then clears the list. That makes it safe to call both inside a test and again from @After. Skipping activities that are already destroyed avoids driving a dead one. The test classes get an @After that calls closeAll. A test should check that after closeAll and a fresh startMain, the text is empty and m_panFlag has been reset.